The parameter names in the SiteCustomizeContract Model interface don't match what the calls actually send. updateSiteCover takes an "image" and checkAccount takes a "pageId", and the Javadoc restates those wrong meanings. The names and docs should describe the real arguments so callers pass the right values in the right order.

Today the Model interface declares updateSiteCover(account, url, title, description, image). The implementation in SiteCustomizeModel instead names the same slots authorization, backgroundType, backgroundValue, enterAnim and extent. checkAccount is documented as taking url, title and description "like updateSiteCover, but pageId in place of image". Its implementation calls them username, password, emailCode, captcha and action. Neither set of names reliably tells a caller what goes where. The related contracts ShopMenuContract and ShopTabContract are being moved to uid and linkId, and BioShopTabContract to linkId, so this interface should follow.

I'll rename the parameters to uid, linkId, cover, title and desc for updateSiteCover, and to uid, op, relate, reason and rank for checkAccount. orderComponents and getLinkDetail get uid and linkId. I'll rewrite the checkAccount Javadoc to state the types plainly. Types and order stay the same, so no call site changes behaviour. Renaming is cheaper than reshaping the API.

SiteCustomizeModel must use the same names, including the orderComponents comment about pageId==0 choosing the linkId endpoint. Callers in the presenters probably still need a look to confirm they pass arguments in the documented order. Since this is only renaming, a test is mostly a compile check. A useful one would pin down that orderComponents with pageId 0 routes by linkId and any other pageId routes to orderPageComponents.